Before paying for courses, the app has to prepare an order for them: the server checks the chosen courses and returns the order details. Today the course order view model cannot do this, so each screen that sells courses (the oral training camp, quick study, and others) would need its own version. I want one shared way to prepare an order for one course or several, usable from any screen that builds on this view model. The screen's callback should receive the result or the error along with the course ids asked for. Repeated calls from the same screen must replace its earlier callback, not stack up.

CourseOrderViewModel extends BaseRequestViewModel. Its existing calls, like getCourseOrders, subscribe through RxLife and push results into fixed MutableLiveData fields such as myOrders and myOrdersFail. That pattern carries request arguments only by pairing them with the result in the field's value, as the quick-study model's Pair fields do. For order preparation the caller needs to know which courses the answer belongs to, and the screens that will extend this class, such as the oral camp and quick-study view models, each want their own callback. The base class already offers a tagged path: requestOrLoadData answers a Tuple5 notifier keyed by a tag, and observe and removeObservers attach callbacks to it per owner. The oral camp model uses that path already. So I'll use it here too and not add two more LiveData fields.

I'll add a list-based method that takes the course ids, a source, a showLoading flag, the LifecycleOwner and an Observer typed as Tuple5 of String, Boolean, ArgsWrapper of the id list, OrderPrepareEntity and BusinessErrorException. A single-id overload will wrap its id with Collections.singletonList. I'll pass the ids inside an ArgsWrapper so they come back with the answer. Before observing, I'll call removeObservers for the tag and that owner, so a second tap replaces the first callback and the owner gets one answer, not one per tap. I'll pass true for what I read as cancel-previous, so a quick second request should drop the first. I still need to check that position and the meaning of the other flags in requestOrLoadData's signature. observe probably takes a differently parameterised observer, so I'll need a raw cast with a suppressed warning.

Some things are not solved by this. The tag is shared, so a different owner watching the same tag would also get this answer. The source argument is not sent anywhere yet. The model also needs a prepareCourseOrder(List) method, which I must add or confirm. A test should check that the single-id call sends a one-element list, that a repeat call from one owner fires only the newest callback, and that both success and BusinessErrorException results come back with the requested ids.